The recipe registration in the aero crafting class is hard to read. Every `GameRegistry.addRecipe` call wraps its argument array in an extra pair of parentheses and boxes each key character by hand with `Character.valueOf`. The recipe shapes are the only interesting part, and they get lost in that noise. The same style appears in the aqua, thunder and glacial crafting classes. I'd like all of these cleaned up into plain, idiomatic Java so the files are easier to scan and edit. Every recipe must keep exactly the same shape, keys, ingredients and output.

Each recipe in `ModCraftingAero` is registered with `GameRegistry.addRecipe`, passing an output `ItemStack` and an `Object[]`. The array holds three row strings followed by key/ingredient pairs. The array expression sits inside a redundant set of parentheses, and every key is written as `Character.valueOf('#')`, `Character.valueOf('@')` or `Character.valueOf('%')`. Nothing in the code needs either form. The parentheses change nothing about evaluation. The explicit boxing only repeats what the compiler already does when a `char` literal goes into an `Object[]` initializer.

There is no functional problem here; this is purely about readability. The row strings are what a reader actually checks: the blank top row on `skyFling`, the single column on `cyclonicPush`, the ring around an empty centre on `giantCyclonicPush`. They are crowded by boilerplate on the key lines. Cleaning it up makes the layout of each recipe visible at a glance. It also makes the tier chain easy to compare: `megaSkyFling` through `legendarySkyFling` each surround the previous tier with energy.

I'll drop the outer parentheses and write the keys as bare char literals, `'#'`, `'@'`, `'%'`. Autoboxing turns these into `Character` objects, the same as `Character.valueOf` does, so the recipe parser should see identical values. I'm keeping the explicit `new Object[] { ... }` rather than relying on varargs at the call site. The bracketed array keeps the current indentation and the visual grouping of rows and keys, which is the point of the cleanup. Removing it would also tie the code to the signature of `addRecipe`, which I would want to check first. Helper methods for the repeated tier recipes are another option, but they would change structure as well as style. That goes beyond this cleanup, so I'm leaving it out.

Edge cases to watch are all mechanical. Every key must remain a `char` literal and not become a one-character string, because the parser probably expects a `Character` key. The row strings, including the all-space row in `skyFling`'s shape, must not be touched. The ingredient references must stay exactly as they are, including the oddly named `Items.field_151008_G` and `Blocks.field_150331_J`, whose meaning is unclear from here. A few calls in the sibling classes end their array with a trailing comma after the last ingredient. That is legal in an array initializer, and I'll leave it alone rather than mix in unrelated edits.

The same pattern appears in `ModCraftingAqua`, `ModCraftingThunder` and `ModCraftingGlacial`, so I'll apply the identical transformation there for consistency. The outer parentheses and the `Character.valueOf` calls go away in each. Any other crafting classes that register recipes the same way probably deserve the same treatment and still need a look.

For verification, the important property is that the registered recipe set is unchanged. A useful test would capture the output item, shape strings and key-to-ingredient mapping of every recipe registered by these classes, and compare them before and after. In particular it should confirm that each key is still a `Character` equal to the intended symbol. At minimum, the project must compile, and loading the game should show the sky fling tiers, cyclonic pushes, air jet and tornado spring still craftable in their existing layouts.